Several network callbacks, including ShareUploadCallback's onError and onResponse, read ProtocolConstants.defaultValue into a local logLevel that is never used. The leftovers clutter the handlers and keep an otherwise pointless import. The handlers should be tidied with no change to what they do.

In ShareUploadCallback, onError prints the stack trace, calls e.getMessage(), sets logLevel from ProtocolConstants.defaultValue, and then reports the upload error string through repository.shareCallback. onResponse assigns the same local before it parses the JSON. Neither method reads logLevel afterwards, so the assignment does nothing. The import of app.macro.ProtocolConstants exists only to support it. Reading a static constant into a dead local is probably free of side effects, but I should check that ProtocolConstants has no static initializer that other code relies on being triggered here.

I am deleting the locals and the import outright. Wiring them into some logging call would add behaviour nobody asked for. The same pattern sits in the other callbacks, in HttpRepository, in SettingFileWriter and in LogActivity, so I am cleaning those up together. In PresetListCallback the catch block reassigns logLevel, so that line has to go along with its declaration. Afterwards the error and success paths should still deliver the same messages to the same listeners, and the build should show no leftover references to the import.